In XdyClassEngine, the int argument to joinChannel and joinSubChannel is named "config", but it is passed straight through as the user id when joining. Callers reading the signature are misled about what to pass. It should clearly say it is the uid.

Both joinChannel and joinSubChannel take an int called config. Neither method uses it as configuration. joinChannel passes it as the last argument to mRtcEngine.joinChannel, after channelKey, channelId and an empty info string. joinSubChannel passes it to mRtcChannel.joinChannel next to the token and ChannelMediaOptions. In both places that slot is the user id the engine joins with. The name probably makes callers think it takes some settings flag, when the value becomes the local user's identity in the channel.

I'm renaming the parameter to uid in both methods and at both call sites inside them, and nothing else. Behavior and signatures by type stay the same, so Java callers compile unchanged. No other file needs edits, though any docs or caller comments that say "config" may deserve a look. This is a pure rename, so no new test is needed. A test could confirm that the uid value given reaches the engine's joinChannel unchanged.